Several files import catalog types under aliases that obscure or misstate what they are. For example, SearchQueryData becomes SearchQuery or FilterQuery, and ProductId becomes CartItem. Readers have to keep translating these names. The real type names should be used directly, so that function signatures say plainly what flows through them.

In ProductClickAdapter, catalog2.SearchQueryData is imported as SearchQuery. It is used that way in the function type the class implements and in the searchQuery parameter of invoke. The alias adds nothing and hides the real type. Elsewhere the same type is called FilterQuery, so one type goes by different names from file to file. I'll drop the alias here and write SearchQueryData in both places. The parameter name searchQuery can stay, since it reads fine.

I'm deliberately leaving the PositionInFeed and Source aliases alone in this file. The task targets misleading or inconsistent renames, and this file's part of the cleanup is only the search-query alias. This is a pure rename with no behavioural change. The signature must still match the five-argument callbacks typed with SearchQueryData? in SearchResultItem and the row builders. Compiling the module is the real check, and any remaining users of the old alias probably still need a look.